The Java preference pages for editing, imports and code insight have no label text for several options: open brace placement, showing the indexing progress dialog, explicit single-class imports, grouping imports, collapsing groups, and package depth. These pages need proper, localizable labels with mnemonics before users can edit those settings.

The resource bundle currently ends at index 362, CODE_FORMATTING_MENU_LABEL_MNEMONIC, and the comment near it says a new key would take index 363. The new panels for Java editing options, import options and insight options call JavaArb.getString with keys that do not exist yet, so I need six keys. They run in order from 363, and their strings go at the end of the contents array in the same order. Since lookups are by array position, the order of the constants has to match the order of the strings exactly. Each label marks its mnemonic with &, because the panels pass it through ResourceUtils.resButton or resLabel.

The Javadoc below the constants still says valid keys run from 0 to 362. It should now say 368, and the earlier note about the next free index should move as well. A test should check that the array length equals the highest key plus one, and that looking up each new key returns its intended string.